The binding check in LayoutBindingTest only looks at one directory named "app/ui/binding" on the classpath. When binding classes for that package sit in more than one location, the ones elsewhere are never checked. The test should cover every binding class in the package, wherever it lives.

Right now the test calls getResource("app/ui/binding"), which returns only the first matching URL. It turns that into a File and loops over folder.list(). If the package spans several classpath roots, for example separate output folders for different source sets or modules, every class outside that first root is skipped without any sign. The "checked" count and the "unbound" list then describe only part of the package. Switching to getResources gives me every root that holds the package.

I gather the names from all roots into a TreeSet. That removes duplicates when the same class name appears in two roots, and it makes the iteration order deterministic, so failures come out stably sorted. I still filter on the "Binding.class" suffix and load each class by its package-qualified name, so the class loader settles which copy is used. An edge case is a URL that is not a file directory, such as one inside a jar. new File(uri) fails on that, just as it does today, and I accept that for now. The test should still fail on any binding whose bind method is missing, and the checked count should reflect every root.